The private helper that builds the list of ticket short-info entries in TicketCountRequireFlagExecutor is spelled "generateTicketShotInfo", which is a typo for "Short", matching the TicketShortInfo type it returns. The sibling LeaveTicketCountRequireFlagExecutor has the same misspelling. Please fix the spelling in both executors so the names read correctly and can be found when searching. Behaviour must not change.

In TicketCountRequireFlagExecutor, three methods each read a person list through a stream, take the largest PollPerson::getPageNo, and hand the TicketTemplate and that page number to generateTicketShotInfo. That helper splits the template's category string on commas and builds a List<TicketShortInfo>. The name drops the "r" from "Short", so it no longer matches the return type and won't turn up in a search for "ShortInfo". It's a plain typo. LeaveTicketCountRequireFlagExecutor has a private helper with the same misspelled name, taking a LeaveTicketTemplate, so I'm fixing both together to keep them consistent.

The method is private, so the rename only touches the declaration and its three call sites in each file. No outside caller is affected. I'll still grep the project for any remaining "ShotInfo" to be sure. I'm renaming in place rather than merging the two helpers, because their parameter types differ and merging would go beyond a spelling fix. A compile is the real check here. Existing tests should pass unchanged, since behaviour stays the same.